The lambdas that fold global and platform capabilities into the capabilities object wrap their bodies in a redundant extra pair of braces, with mismatched closing braces that make the nesting hard to read. The blocks should be cleaned up so each lambda has a single body block, with capability handling behaving exactly as it does today.

In the method that builds the capabilities object, both forEach calls, one over getBrowserStackConfig().getCapabilities() and one over platform.getCapabilities(), open their lambda with "{{". This creates a nested anonymous block inside the lambda body. For the global loop, the inner block closes on one line and the lambda on another, followed by the closing parenthesis. For the platform loop, both close together as "}});". The code compiles and works, but the doubled braces look like a mistake. They also make it easy to misplace a closing brace when editing.

I plan to drop the inner block in both lambdas so each body is a plain block. I will keep the JSON-wire key translation, the checks and the capabilitiesObject.put calls unchanged. A nested block does not change how names are scoped here, so reassigning capName inside the lambda stays legal. The platform values still run after the global ones, as the existing comment says. No other code depends on this, so the only test needed is that the merged capabilities stay the same for a config that has both global and platform entries.